The CaiFuTong payment flow calls methods whose names look like leftovers or typos. The routine that actually launches the Tenpay payment is called `paytest`, as though it were test code. The token request on `CaiFuTongRes` is spelled `geCaiFuTongToken`. These names mislead anyone reading or calling the production payment path. They should read as the real payment call and a correctly spelled token getter, with behaviour unchanged.

Today, `callBack` checks for a successful `GET_CAI_FU_TONG` response. It casts it to `CaiFuTongRes` and calls `paytest` with the bargainor id and token. `paytest` builds a `TenpayServiceHelper` and drives the real payment. When the Tenpay service is missing, it offers installation instead. So despite its name, it is the production pay step, not a test. The request that kicks this off calls the static `CaiFuTongRes.geCaiFuTongToken(this)`, which is missing a "t". This is purely a naming problem; no logic needs to change.

I'll rename `paytest` to `pay` and `geCaiFuTongToken` to `getCaiFuTongToken`. I'll also update the call in `callBack`, the call after `showWaitDialog`, and the comment that says the response starts `paytest`. Renaming is better than adding correctly named wrappers next to the old names, because that would leave the misleading names callable. The static method lives in `CaiFuTongRes`, so it must be renamed there too. Any other callers of either old name elsewhere still need a search, since they would stop compiling. A test only needs to confirm the flow still compiles and that a successful token response still reaches `pay` with the same two arguments.